The gallery ignores a configured download folder: whatever base path is set is always replaced by DCIM/INSTADOWN, so users who point the app elsewhere never see their files. If no path is set at all, listing crashes. A subfolder that can't be read also crashes the listing. The gallery should keep a configured folder and use DCIM/INSTADOWN only when none is set. It should also skip folders it cannot read.

In GetCurrentList, checkBasepath tests whether Const.BASEPATH is not null OR empty. Because of that "||", any non-null path, even a valid one, is overwritten with DCIM/INSTADOWN. A null path falls through to length() and throws. The intended test is plainly "null or empty", so I flip the null check to == null. Short-circuiting then keeps the length() call from ever running on null. GetHistoryCurrentList has the same inverted check on Const.BASEPATH and on its currentPath, so it needs the same fix. Otherwise opening history would still reset the configured folder. The doc comment on getList should say the base path is checked, not recomputed.

While listing, a directory entry's listFiles() can return null when the folder is unreadable or vanishes mid-scan, and subfile.length then throws. I treat null like an empty folder so it simply isn't listed. A test should set BASEPATH to a custom folder, open the gallery and then history, and confirm both the files shown and the path are unchanged. A null BASEPATH should then resolve to DCIM/INSTADOWN.